The type behind the "ack" assertion in test case definitions is called Dohiggy, a placeholder name that says nothing about what it checks. It should carry a descriptive name that matches its siblings, such as the request and response assert types, so that readers and callers understand it.

Today AssertCommand holds three optional assertion elements: request as AssertRequest, ack as Dohiggy, and response as AssertResponse. AssertResponse extends Dohiggy, and its doc comment describes it as "like an ack". So Dohiggy really is the ack assertion and the base of the response one, but its name hides that. The Groovy step code also takes Dohiggy as the egmIdTable parameter in every assignEgmIds and assignEgmIdsAndHostIds overload. I'm renaming the type to AssertAck rather than adding an alias or a subclass. A leftover Dohiggy would keep the confusion alive and split callers between two names.

In AssertCommand I retype the ack field, set the annotation's type attribute to AssertAck.class, and change what getAck returns. The XML element name "ack" and its ordinal stay as they are, so existing documents should parse unchanged. The class file itself needs renaming. AssertResponse's superclass, the Groovy imports and the overloads have to follow. Any other references still need a search. A test should unmarshal a definition with an ack element and check that getAck returns a populated AssertAck.